The desktop browser on the rail cannot open sites for real. A picked web page only shows a placeholder under the pill, and picking an nsite just reports that the site window is not joined. Pages and nsites should open in the embedded site window that the running program already has.

In `main()` I already build a `DesktopNappletHost` and pass one thing from it to the composition: a napplet opener, through `LocalNappletOpener`, that calls `nappletHost.open`. The shell's `ShellAppLauncher` has no way to reach that host. So `openUrl` only stores `openPage`, and `openNsite` notifies that the window is not joined. I'm adding a nullable static composition local for the host in the desktop ui package. Whoever builds `ShellAppLauncher` can read it and pass the host in. That way the launcher takes an optional host and keeps its old fallback when none is provided. I don't want to pass the host down through `AppShell`'s parameters.

In `main()` the change is small. I put `LocalNappletHost provides nappletHost` in the same `CompositionLocalProvider` as the opener. Anything that probably still assumes no host should get a look. The browser test should compose the same way `main()` does: provide both locals, draw each web page's bar in place of its window, use a standin Chromium, and shut the host down afterwards. It should pin down that a page opened from the omnibox actually shows up through the host.